Now that the form and bean accessors return typed collections, the map admin actions and related Struts actions still cast every element they pull out. Examples are `(ReportImageItemBean)` on image layers, `(BoundingBox)` on a layer's bounding boxes, and `(String)` on user config values and request parameters. These casts add noise, trigger redundant-cast warnings, and hide which types the code really relies on. I want the redundant casts gone across these actions with no change in behaviour, so the code reads cleanly and the compiler's type checking does the work.

In MIAdminMapDetailsAction, four places still cast. When a WMS layer is picked, the bounding box for `wmsSRS` is fetched four times, each cast to `BoundingBox`, for min/max X and Y. Selecting a layer by `index`, downloading the layer named by `getChk()[0]`, and deleting the checked layers each cast the element from `getSelectedMap().getImageLayers()` to `ReportImageItemBean`. These casts are probably left over from before the collections had type parameters. The accessors seem to return `List<ReportImageItemBean>` and a map of `BoundingBox` keyed by SRS now, so the casts are no-ops. I'll confirm those signatures before relying on it, because if either accessor is still raw, dropping the cast won't compile.

I'm only removing casts, not restructuring. The bounding-box block calls `getBoundingBoxes().get(wmsSRS)` four times, and pulling that into a local would be tidier. But that changes more than the goal needs, and it would make this cleanup harder to review. If `get(wmsSRS)` returns null, it throws a NullPointerException with or without the cast, so nothing changes there. The `(java.util.Map)` cast on the result of `MIImageProcess.generateRefCodeColorMap` stays. I haven't confirmed that method's return type, so that cast may still be doing real work.

The edge case I care about is deletion. The loop walks `getChk()` from the last index down to 0 and calls `getImageLayers().remove(Integer.parseInt(index))`. The existing comment says this works because `parseInt` yields a primitive `int`, so `List.remove(int)` removes by position, not by value. With a typed list that overload choice is unchanged, and I won't touch that call. Walking in reverse keeps the earlier indices valid, and that doesn't change either. The `DeleteImage` call on the same element only loses its cast.

The same cleanup applies in the sibling actions. MIPreAdminMapDetailsAction selects layer 0, and MIAdminMapAction reads `getMapItems()`. In the browse and recent-report actions, `(String)` comes off `getUserConfigMap().get(...)`; the "RECENT" calls sit in try blocks that catch `Exception`, so a missing "RECENT" key still falls back to the default of 5. In MIDataSourceAccessAction, `(String)` comes off `request.getParameter`, which already returns String, and `(AccessLevelBean)` off the access level list. In MIDataSourceAction, casts come off the data source and report view lookups. The lookup `get(new Integer(editRowIndex))` keeps its boxed argument, because that collection may be a map keyed by Integer, and changing the argument could change which overload runs.

Since behaviour should be identical, a test mostly needs to confirm that. The project should compile with redundant-cast warnings reduced in these files. The map details flows should still work: selecting a layer loads its colour map when `getMapZoneRefTypeCode()` is set, download serves the first checked layer's file, and deleting several checked layers removes exactly those positions. A WMS layer should still set top-left from minY/minX and bottom-right from maxY/maxX.